When a chart screen for the monthly stats opens with no records at all, the user should see the empty-data placeholder rather than a blank or broken chart. Today that case is not guaranteed, and nothing checks it. The empty-period screen should clearly say there is nothing to show.

AnotherBarActivity is opened from the status screen with a "type" extra (here StatusActivity.MONTH_FLAG) and a parcelable "list" extra holding the data per period. The tests cover sharing, but not the case where a period's inner list is empty. The chart probably reads entries out of that inner list without checking its size. It then either fails or draws nothing without revealing the view with id isempty. The fix in the activity itself still needs a look. It should check for an empty inner list before building bars, and switch the placeholder to visible.

I'll pin this down with a Robolectric test. It builds the intent the way StatusActivity would, passing a list that contains one empty inner list, and sets the activity up fully so its whole startup runs. It then asserts that R.id.isempty is View.VISIBLE. That covers a month with no entries, the most likely real case. The raw ArrayList type is odd, but putParcelableArrayListExtra needs it.